The "My Center" tab's logged-in header builds the user's info line and avatar from fields on the user info object (userInfoVo) that no longer match how that object now stores the user's gender and photo address. The header should keep showing "gender(age)-province-city" and the user's avatar, read from the fields the user info object now provides, so both display correctly.

Right now, when a user is logged in, the header starts a StringBuffer from userInfoVo.sexText. It appends "(age)" when birthday is set, then "-province" and "-city" when they are present. It loads the avatar into iconView from userInfoVo.headUrl. The user info object is probably being reshaped alongside this (other files change too), with the gender and photo values now living in gender and photoUrl. I'll point the header at those two fields and leave the age, province and city handling and the ImageLoader options as they are.

One thing to check is that gender holds display text like the old sexText did, not a code that would need mapping first. If it can be null, passing it to the StringBuffer constructor would throw, so I should confirm how it is filled when the server leaves it out. Any other screens still reading sexText or headUrl need the same update. A test should check that a logged-in user with all fields set gets the "gender(age)-province-city" line, and that the avatar request uses photoUrl.